Two database classes in the `unnamed` package, `CallsignDatabase` and `CallSignDatabase`, differ only in letter case, so they are easy to mix up in imports and on case-insensitive filesystems. The one backed by the "ctyDat" asset should get a name that says what it holds. All callers, including the CQ zone lookup, should keep working unchanged.

Right now `CqZoneSubject` resolves a CQ zone by calling `CallsignDatabase.getInstance(context).getCqZone(prefix)`. It sets the zone to 0 when the prefix is empty or equals the unknown text. That class wraps the "ctyDat" SQLiteAssetHelper database. It sits next to `CallSignDatabase`, the user's callsign history, and `CallSignHelper` even holds a field of each type. One capital letter is the only thing that tells them apart, which is confusing and fragile. Renaming the class after its data source, to `CtyDatDatabase`, fixes that. The alternative of renaming the other class would touch the autocomplete code instead and says less about the asset. Behaviour stays the same: same database name, same version, same singleton.

The rename has to reach every user. That means the class itself and its constructor and `getInstance`, the import and call here, `LogbookView`, `CallSignHelper` including the nested `CallInfo` references, and the test helper `FreshProcess`, which resets the static `instance` field by reflection. That field name must stay `instance`. A test should confirm that a known prefix still maps to the same CQ zone, and that the reset in `FreshProcess` still clears the singleton.